When the captcha page redirects back with an error parameter (for example error=expired), the failure is only logged and the user gets no error alert. Both the fragment-based flow and the standalone captcha activity should show their usual captcha error dialog in this case, so the user knows the captcha failed and can act on it.

Both `CaptchaFragment` and `CaptchaActivity` recognise a redirect whose query contains "error". They log it and call `handleCaptchaFailure`, passing the redirect URL as the resource URL and `nullUrlAcceptable` set to true. That argument pattern probably sends the call down the path used for failed resource loads, which filters on the failing URL and can decide not to show anything. So an error that the page reports on purpose is quietly dropped. I still need to confirm that by reading `handleCaptchaFailure`.

The fix I prefer is to call `handleCaptchaFailure` with no URL and no error code, and with `nullUrlAcceptable` false, in both places. That treats the error as a plain failure and shows the alert. I could add a separate branch inside `handleCaptchaFailure`, but that would mean changing logic that other callers share. The fragment test should follow the redirect to "...nativeredirect/v1?error=expired" and drain the main looper, because showing the dialog fragment is asynchronous. It should then assert that a fragment tagged "CaptchaAlertDialog" exists. The activity test should assert that the latest dialog is showing.